The weather city settings view model reads the device through property-style accessors, `deviceSetting` and `cloudDeviceID`. After the settings base classes and the device object moved to other accessors, that no longer matches. Update it so the module compiles again and the weather alarm is still sent to the right cloud device.

WeatherCitySettingViewModel lazily holds the device by reading `deviceSetting` from SettingBaseViewModel. It then passes `device.cloudDeviceID` to WeatherForecastImp.setAlarmEnabled, along with channelIndex, streamIndex and the city-enabled flag. Related view models such as SdCardRecordTimeViewModel and FaceSwitchViewModel are being moved to `getDeviceSetting()`, and SdCardRecordTimeViewModel also to `getCloudDeviceID()`. So the base class and the device type probably now expose these as explicit getters, and Kotlin property syntax may no longer resolve for them. I'll switch both call sites to the getter form.

The lazy block stays as it is. The device is still resolved once, on first access. A true rework would instead re-read the device each time, but that belongs to a separate decision. The channel and stream arguments are left unchanged. Other view models and fragments that use the old accessors still need a look. A test should check that the cloud ID reaching setAlarmEnabled matches the device setting's cloud ID.